The plugin's update and uninstall dialog code no longer builds against the current s1 SDK. The SDK's internal runtime singleton has been renamed, so every place that fetches the current Activity from it fails to compile. It needs to build against the SDK again, with the same behavior as before.

The uninstall click listener builds an ACTION_DELETE intent for the app's own package. It gets the foreground Activity from SdkRuntime.getInstance().getActivity(), starts the uninstall, then kills its own process. The SDK now exposes this singleton as com.s1.lib.internal.SdkContext. The old reference is what breaks the build. I keep the same getInstance().getActivity() call shape, because the other callers in this package call it the same way on the new class. So I swap the import and the one call site and leave the intent building and Process.killProcess untouched. I don't add an adapter or wrapper class, since every caller moves to SdkContext at the same time.

This file is one of several in the same sweep. DownloadClickListener, ExitClickListener, ForceExitClickListener, UpdateChecker2, InitConfigHelper and SkynetPlugin move to SdkContext as well, alongside the ApiClient and ConfigStore renames. Anything still importing SdkRuntime probably needs a search. The main check is a clean compile. A quick manual run of the uninstall dialog would confirm the Activity is still found and the uninstall screen opens.